When a message box is so narrow that not even one character fits within its wrap width, `setTexts` never finishes and the game hangs. Wrapping should always make progress: each line should hold at least one character, even if that character overflows the box.

In `setTexts`, each text is split by a greedy loop. `k` starts at 0 and grows while the next prefix of `temp` still measures below `maxW` in `font20`. If even a one-character prefix is at least `maxW` wide, `k` stays 0. The outer `while (temp.length() > 0)` then probably cuts an empty line and leaves `temp` unchanged, so it loops forever. Starting `k` at 1 makes every line take at least one character without a separate check after the loop. Clamping `k` to at least 1 afterwards would do the same but needs an extra branch. With `k` at 1, a single-character remainder skips the loop and still yields one line. The javadoc needs to say "at least one character".

The test builds a `MessageBox` from "你好", which is probably narrow enough that no glyph fits. It sets "你好吗" and reads the private `text` field through `GameDriver.field`. It pins down that the result is three one-glyph lines, "你", "好" and "吗", and that the call returns at all.